In the feed list, tapping the likers line under a post (the text naming who liked it) does nothing, although tapping it in other places opens the list of people who liked that post. Tapping it in a feed row should open the likers list for that feed item. Separately, a reply posted from a feed's detail page should appear in the comment list directly after the comment it answers.

MyCenterItemHelper wires its shared click listener onto several views in a feed row: the content text, the single image and the travel layout, and then it sets up feed status and comments. The like_text view never gets that listener, so a tap on it does nothing. Since the helper already sends row clicks through one listener, the fix is one more setOnClickListener call for R.id.like_text. I am assuming that listener already maps like_text to starting UserListActivity with the feed id under "fi", as it probably does for the other views. I still need to confirm that, rather than give the row a one-off handler. The view can be missing from some layouts, so I also need to check how setOnClickListener handles a null.

In FeedJobsTest, right after liking a feed, I click like_text on the first data row, past the header views. The test then checks that the next started activity is UserListActivity and that it carries "fi" equal to the feed id. For replies, after the "谢谢" reply is stored, the test should wait until the comment adapter's count minus its footers is two more than the starting count. It should also check that the row right after the answered comment contains the reply text, which pins down where the reply is placed.